When the settings categories fail to load, the settings screen stays stuck on an empty list for the lifetime of its view model, and the error has nowhere to go. A failed load should leave things so that the next visit to the screen tries again.

Right now `SettingsFragment` starts a load only when `model.settingsCategories` is null. Per the existing comment, it first sets an empty list synchronously so a repeated call cannot start a second load. The subscription has only a success consumer, which posts the loaded groups. If the source errors, nothing resets the value, so the empty list stays and no later call retries. With no error consumer, RxJava probably routes the failure to its global error handler as an unhandled error. That may crash the app, depending on how the project sets that handler up, which still needs a look.

I'll pass an error consumer to the same subscribe call that posts null back to `settingsCategories`. That reopens the null check, so the next call starts a fresh load. I use `postValue` rather than `setValue` because the error probably arrives off the main thread, the same as the success path. Because the post is asynchronous, a call made between the failure and the post still sees the empty list and won't retry yet. That is acceptable. I'll update the comment to say a load happens once unless it fails. A test should check three things: a failing source leaves the value null, a later call triggers a new load, and the success path still posts the groups exactly once.